The compose renderer lambdas, ProgressBarRenderer among them, are typed against app-local copies of the function, lambda, intrinsics, Function and Unit types rather than the standard Kotlin runtime ones. Callers passing ordinary Kotlin lambdas, and the runtime itself, expect the standard types, so these classes do not interoperate cleanly. They should use the real Kotlin runtime types with their behaviour unchanged.

ProgressBarRenderer extends DefinitionBase and takes a Function5 progressState. All of these, along with Function0, Function1, Intrinsics, Function and Unit, come from the app's own functions, functions2 and lang packages. The same duplicates appear under other package names in sibling classes, for example core.Unit and base.Unit. Anything built by the Kotlin compiler produces kotlin.jvm.functions.Function5 and kotlin.Unit, so mixing the two type sets probably causes cast failures or type mismatches where these lambdas meet real code. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Function and kotlin.Unit, and change the superclass from DefinitionBase to Lambda.

I could keep the local types and add adapters, but that only moves the mismatch somewhere else. The body stays as it is. BooleanFunction and the Composer and BoxScope imports still point to app packages, and I leave those alone for now. Probably the Lambda constructor takes an arity, so I need to check that whatever super call the constructor makes still matches. The sibling lambdas (AdPartContentLambda, PlaybackControlBar, AdStateRenderLambda, MuteButtonContent) get the same swap, and where the FontWeight modifier type is used they move to androidx Modifier. A test should build ProgressBarRenderer from a real Kotlin Function5 and check that invoking it forwards the call without a ClassCastException.